The group chat message model in com.norvanor.group has an unclear name that does not say what it represents. Every group chat view holder and the decorated wrapper refer to it by that name. It should have a descriptive name so the rendering code is easier to read and maintain.

Today the text view holder's bindContent pulls the message out of DecoratedGroupChat.groupChat as a Message2. If it is non-null, it sets the text into the bubble's LinkifyTextView and colors it. The type name says nothing about what the class is, a group message. Renaming the class to GroupMessage is a pure rename: no fields, null checks or binding logic change. I am not adding an alias or a subclass, because that would leave two names for one concept.

The rename touches every reference. That means DecoratedGroupChat's field and constructor, and the sticker, video, picture-update, group-update, list-item, event and log holders. It probably also reaches whatever provides getGroupMessage and GroupUtils.buildUpdateSnapshot, which I still need to check. There is no behaviour to pin down beyond compiling. Existing holder tests should pass unchanged once their imports are updated.